The dialog's status panel draws only the second and third text labels, so the first label is missing and the panel looks incomplete. The right-end piece of the frame strip along the bottom is also out of place. Both need to render correctly.

In the label block, rows are spaced fontHeight + 2 apart below a 42-pixel offset from barY. labels[1] goes at barY + rowOffset and labels[2] at two spacings down, but nothing draws labels[0] at the base row, barY + 42. I'll add that call with the same outlined-string style as the other two: fillOffset + 6 for x, barColors[2] and barColors[3] for colours, and 0 for the last argument. A test should check that all three labels appear, evenly spaced.

In the frame loop, the middle pieces sit at 55 + i * 48 and are 48 wide. The i == 3 end cap is hard-coded at 179, which overlaps the i == 2 piece at 151–199. The sequence puts it at 199. That assumes i == 3 is the last index, which I still need to confirm. I'll keep the literal, since that matches the style of the i == 0 case, and check the strip joins without overlap.